The bean info's method descriptor array can hold a null entry. When the descriptor for the static main(String[]) method cannot be built, getMethodDescriptors still returns a two-slot array with null in the second slot. Introspection tools and anything that iterates the descriptors then trip over it. Only valid descriptors should be returned.

Right now getMethodDescriptors always allocates a two-element array. It fills slot 0 with getInstancePropertiesTablePanelMethodDescriptor() and slot 1 with whatever main_javalangString__MethodDescriptor() returns. That helper probably swallows its own failures and returns null rather than throwing. If so, the outer catch never fires and a null element leaks out to callers that expect every entry to be real.

I'll build the main descriptor first. Then I size the array to 1 or 2 depending on whether it is null, and fill slot 1 only when it is present. That keeps the order and the normal two-entry result unchanged. I'm leaving slot 0 alone: its getter may have the same null behaviour, and that still needs a look. The catch block and its handleException(t) call stay as they are. A test should check that when the main descriptor is null, the result has length 1 and contains no null entries. It should also check that the normal case still yields both descriptors in order.